The phone-number display helper is named `localizeCountry`, but it formats a phone number for display, not a country. The name misleads anyone reading call, message, contact, plan or banner code. Give it a name that says what it does, and use that name at every place a number is shown.

Everywhere a number reaches the UI, the code calls the `app.review` extension `phoneNumberKit.localizeCountry(...)` with a raw number string and puts the result in a text view. Examples are the manage-numbers sheet title, the call screen title, contact rows, the messages toolbar and the pool banners. The name suggests it returns a country label, which is wrong, so I'm renaming it to `formatNumber`. I'm renaming it rather than adding an alias. Keeping both names would leave two ways to do the same thing and keep the confusing one alive.

This is a rename only, so behaviour at the call sites should not change. Some callers pass a nullable value, for example `first?.number` in `ContactsAdapter`, so the signature has to keep accepting null. The definition in `app.review` probably changes too. Every import and call needs updating, including files I haven't opened yet, or the build breaks. A compile check is the main test. An existing unit test on the helper, if there is one, should pass unchanged under the new name.